SDK code that serializes objects such as PropertyBag and ByteArray cannot report a failed write or read, because SDKException.Serialization is not an IOException and serialization methods may only throw IOException. There is also no single way to turn a server-reported oca_abuse error into an SDKException. Both are needed.

Right now SDKException.Serialization extends SDKException and passes SDKExceptionCode.Error_SDKException_Serialization to the parent constructor. Writers and readers that implement IXMLSerializable declare only IOException, so they cannot throw it. I am making Serialization extend java.io.IOException and pass just the cause. It stays a nested class under the same name, so existing `new SDKException.Serialization(cause)` calls still compile. The cost is that it is no longer an SDKException and loses its SDK error code. Any catch of SDKException that expects to see it, or any code that reads that code, still needs a look.

I am also adding a static SDKException.map(oca_abuse) that hands the server error to SDKServerException.map. That keeps one entry point next to the existing map for general throwables, so callers such as query implementations don't each convert the error themselves. A test should check that Serialization is an IOException that keeps its cause, and that map(oca_abuse) returns what SDKServerException.map returns.